If the splash screen is closed or destroyed before its startup flow finishes, pending work keeps running. The 15 s fallback timer and the delayed 1000 ms jump to the main page can still fire afterwards and open the main page from a dead activity. Tearing down the splash screen should stop all of its outstanding timers and callbacks.

Today onDestroy only unregisters stepHandler from taskScheduler. Once all steps are done, the activity calls MyGlobalManager.sGlobalManager.init and posts an anonymous Runnable to the main handler with a 1000 ms delay. That Runnable cancels delayedTimer and calls goToMain. Nothing cancels delayedTimer in onDestroy, and nothing removes the posted Runnable, because the code keeps no reference to it. If the user leaves during that window, or the system destroys the activity, goToMain still runs later against a destroyed activity. The fallback timer can fire the same way, and both keep the activity reachable until they do.

I want a field that holds the posted Runnable so onDestroy can pass it to removeCallbacks on the main handler. Using removeCallbacksAndMessages(null) would be simpler, but the main handler is probably shared across the app, so that call could wipe other callers' work. In onDestroy I also cancel delayedTimer. Both calls get null guards, because either may never have been created if destruction happens early. A test should destroy the activity before the 1000 ms delay ends and assert that goToMain never runs, and likewise check that the fallback timer no longer fires after destroy.